Three things on the main conversation list feel broken. Tapping Scheduled or Settings in the side drawer does nothing, though both should open their screens on every tap. Leaving a search, whether by the search bar's back arrow, by clearing the search text or by pressing back, leaves the search results on screen instead of returning to the full Inbox. And after acting on selected conversations (read, unread, pin, unpin, archive, unarchive, block, delete), the selection and its toolbar stay up, so the user has to dismiss them by hand. Each should just work.

Right now `navigationIntent` merges clicks from only two drawer rows, `drawerInbox` and `drawerArchived`. The Scheduled and Settings rows are never observed, so tapping them goes nowhere. The navigation chain maps the clicked id and the current state through `viewModel.drawerClick(page)`, puts the result through `distinctUntilChanged()`, and hands it to `onNavigationSelected`.

For the drawer, I'll merge in `drawerScheduled` and `drawerSettings` clicks. In the mapping step I'll return `NavItem.SCHEDULED` or `NavItem.SETTINGS` for those ids directly and keep `drawerClick(page)` for everything else. The view model's `onNavigationSelected` is where the navigator opens those screens, so the activity only has to emit the item. I have to drop `distinctUntilChanged()`. If I keep it, a second tap on Settings after coming back would be swallowed as a repeat, and each click should open the screen again. I also need to check that the `newState` branch in `onNavigationSelected` handles SCHEDULED and SETTINGS sensibly, probably by leaving the page alone. One more side effect: repeated Inbox taps will now reach `onNavigationSelected` each time, which only rebuilds the Inbox page.

For searching, the query pipeline debounces 200 ms, joins the latest state through `withLatestFrom`, and filters out empty text before calling `onQueryChanged`. An emptied field is simply dropped, so the Searching page stays. I want to keep that filter so an empty query never searches. In the `withLatestFrom` combiner I'll check whether the query is empty and `state.page is Searching`, and if so call `onNavigationSelected(NavItem.INBOX)`. Because of the Searching check, clearing an already empty field on the Inbox doesn't reload anything. Because of the debounce, clearing and retyping within the window counts as a fresh search, not a return.

The search bar's back arrow only toggles visibilities today. The back handling in `MainActivityLambda21` case 1 hides the search bar but neither clears the text nor emits anything while searching. I'll make that branch clear `etSearch` and emit `NavItem.BACK`, which the view model turns into the Inbox. Then I'll have `serchback` run the same case-1 handler before its own visibility changes, so the arrow and the back key behave the same. Clearing the text also fires the empty-query path, so the Inbox may be set twice. That is harmless, since both land on the same page. I need to make sure back while searching doesn't also finish the activity.

For selections, each options-item handler for archive, unarchive, pin, unpin, read and unread calls its view model action, block calls `showBlockingDialog`, and each stops there. Delete subscribes `markDeleted` straight from `confirmDeleteIntent`. I'll call `clearSelection()` after each action inside the combiner or subscriber. The selection has already been captured and passed on by then, so clearing afterwards doesn't lose it. That includes `showBlockingDialog`, which receives the list before the clear.

The tests should pin all of this down. After archiving, the adapter's selection should be empty, `relToolbar` should be GONE and the archive menu item hidden. The existing selection test no longer needs manual `clearSelection()` calls; instead it re-selects before each next action. A new test should start a search, confirm the search adapter is shown, then leave by the arrow, by clearing the text, and by pressing back. Each time it should confirm the conversations adapter is back with all four threads, and at the end that the activity isn't finishing. Further tests should check that Scheduled and Settings open their activities, including on a repeated tap.